In the details adapter, links opened from a screen that isn't a phone Klack activity can crash, and the subscription hint is sometimes left off when it should be added. The URL should be patched exactly when the context can add the hint, and otherwise returned as is.

Right now patchUrl checks whether the context is an AbstractKlackActivity from the de.evlator.gong.app package, but then casts it to AbstractKlackActivityPhone to call addSubscriptionHint. The check and the cast name different types. A context that passes the check but isn't the phone activity would throw a ClassCastException. A phone activity that isn't the gong subclass would fail the check, so its URL would come back without the hint. The fix is to test for the same type I cast to, AbstractKlackActivityPhone. That drops the only use of the gong import, so I remove the import too.

I could keep the old check and add a second one. But the phone class is the one that declares addSubscriptionHint, so one matching instanceof is the cleanest. A test should cover two cases. A phone activity context gets the URL with the hint. Any other context, for example a plain Context, gets aUrl back unchanged. Neither case throws.